The login action dispatcher does not build against the login view model. It updates the UI state and event flows through a call `i(...)` that those flows do not offer. Each action kind should set the login screen's state and event flags so the login, subscribe and continue flows work again.

Today `invoke` switches on `kind`. Kind 0 sets the state to Loading and then calls `startLogin`. Kind 1 refreshes the subscription. Kinds 2 and 3 set ReadyToSubscribe or ReadyToContinue. Any other kind flags the events flow true and then sets ReadyToContinue. Every write goes through `.i(...)`, and it is unclear what that is. The view model exposes plain MutableStateFlow-backed state, so the natural fix is assigning `.value` directly. I won't add a setter helper. The refresh call also passes `checkForMigrationAvailability = true` by name. I'll pass it positionally, since the name probably doesn't match a callable Kotlin parameter, possibly because `refreshSubscription` is Java-declared. That still needs a look.

The view model has to expose the state and events flows as mutable views of its existing loading-state and busy flows. Sibling callers that used `set`/`update` need the same treatment. A test should check that each kind ends in the expected state value. It should also check that kind 0 sets Loading before starting login, and that the fallback sets the events flag as well as ReadyToContinue.